The VOD client leaks HTTP resources. Every request to the server creates a new DefaultHttpClient, and none of them is ever shut down, so connections and their threads or sockets pile up over a session. This covers adding play records, querying play position, fetching playlists and screenshots, requesting VOD URLs and deleting history. Retries make it worse. The retry flag for VOD URL requests is also never cleared, so after one retry later requests never retry again. Concurrent add calls, or concurrent delete calls, can also step on each other's retry flags. I want each request to release its connection, and retry behaviour to stay correct across repeated calls.

Right now each network method in VodClient builds its own DefaultHttpClient, executes a single request and returns, leaving the client for the garbage collector. For example, sendAddRecord creates it inline as part of the execute expression, and the screenshot and URL methods create it as a local. A DefaultHttpClient owns a connection manager that holds the underlying connection, and nothing ever calls shutdown on it. On a device that polls playlists and screenshots often, these pile up, and sockets can stay open until the connection manager is finalized, if it ever is.

The simplest fix within the current structure is to keep a reference to each client and call getConnectionManager().shutdown() once the request is done. A shared, long-lived client with a thread-safe connection manager would also work. But the methods set different timeouts through their own HttpParams, and changing the lifecycle of every call is a bigger change than this leak needs. So in each method I shut the client down right after the try/catch that performs the request, and before any retry or handler dispatch. That way the recursive retry calls never hold the previous client open. In queryPlayPos the try block returns from inside, so a statement after the catch would be skipped on success. There I use a finally block instead.

Doing this needs the client variable visible after the try. In sendAddRecord I lift the DefaultHttpClient construction out of the call expression into a local. In the screenshot-thumbnail method I move the declaration out of the try block. In requestVodUrls the client is already declared outside the try, but the HttpGet construction and its headers currently sit before it. I move those into the try so that a malformed URL from buildVodUrl is caught and turned into res = -2 instead of escaping with nothing reported to the handler. The catch blocks catch Exception broadly, so after the try either path reaches the shutdown.

The retry flags need attention too. requestVodUrls sets urlRetrying to true on a result of 1 and retries once, but nothing resets it. After the first retry, every later call skips retrying for good. I clear it in the else branch, the path where the result goes to the handler. addRetrying and deleteRetrying are instance fields shared across calls, and sendAddRecord and requestDeleteHistory can probably be reached from more than one thread. I mark both methods synchronized so a retry sequence isn't interleaved with another caller. The recursion stays on the same thread, and Java monitors are reentrant, so the retry call back into the same method won't deadlock. The catch is that a slow request now blocks other callers of that method for the length of the timeouts and the retry sleep, which I accept. I should still check whether addRetrying and deleteRetrying are reset the same way urlRetrying now is. Those branches fall outside the lines I'm touching.

One edge case: where the client is shut down after the catch and not in a finally, an Error, as opposed to an Exception, would skip the shutdown. That's acceptable here. Also, a response entity that isn't fully consumed is released by the shutdown anyway, so I don't need separate consume calls.

A test should stub the server so it returns 1 once and then success, and check that requestVodUrls retries once and that a second call retries again. It should also check that the handler gets message 104 with the right arg1. Another test should run many sequential requests and confirm no connections are left open. That could be done by wrapping the connection manager, or by watching open sockets on a test server. Finally, a malformed URL passed to requestVodUrls should end with the handler getting -2.